The helper class behind our standard Material buttons (plain, filled, outlined) is named ChipGroupComposable, which misleads anyone reading a screen into thinking these calls draw chip groups. Buttons across the app should be called through a name that says they are Material buttons, with no change in how any button looks or behaves.

In the grade list content, each grade row calls ChipGroupComposable.button with the click handler, a full-width modifier, a false placeholder for enabled that the 508 mask leaves at its default, several null slots, a remembered lambda wrapping GradeItemContent(grade, colors), the composer, and the flags 805306416 and 508. The same holder is used for buttons in the quiz, the article screen, the course practice screen and the MeowDoku action row. The name describes chips, but every caller uses it for buttons, so the name is the problem and the behaviour is not.

I am renaming the holder to MaterialButtons and pointing every call site at it. The arguments, lambda keys and $changed/$default masks stay exactly as they are, because the method signatures do not change. This rename also has to reach the import lines and any other files that still refer to ChipGroupComposable, or the build breaks. One method in the article file is still named ChipGroupSelectable, and for now it only gets the new owner. Any test should confirm that the grade buttons still render full-width with the same content and that a click still calls the handler.